The column count for the image carpet grid is computed with a redundant integer cast. It makes readers think floating-point division is involved, though the comment describes plain truncating integer division. The expression should read as what it is, with no change in behaviour.

Right now `columnimages` is set by dividing `screenWidth` by `GarreliaApp.getDPfromPX(CARPET_IMAGE_WIDTH)` and wrapping the result in an `(int)` cast. The same call is passed straight to `setColumnWidth`, so it probably returns an int, and `screenWidth` is probably an int too. That makes the division integer division already, and the cast does nothing. The comment above says the same: the count truncates, 480 over 120 gives 4 and 500 over 120 also gives 4, and a zero divisor throws ArithmeticException. Both of those only hold for integer division. The cast hints at a floating-point step that isn't there.

I'm only dropping the cast. I'm not touching the zero-divisor case or pulling the converted width into a local variable, so the behaviour stays the same. A test should check that 480 and 500 with a converted width of 120 both give 4 columns.